The netplay server list breaks in two ways. A player name with a space or an '&' is put into the list request as-is, so the name the server receives is cut short or garbled, and the query can pick up extra parameters. And when the server sends several records on one line, they come out wrong: one record's name gets mixed with another record's address, port and date, and only one entry appears. The list should show every record with its own fields. The connection should also be closed when reading fails partway.

Right now `ServerListFetcher` builds the query by joining `netPlay.playerName`, `remotePackage` and `localIp` straight into the URL. A name like "Bob & Co" ends the `name` parameter at the '&' and starts a new one. The registration thread builds its URL the same way, so both need the fix, or the name a server registers under will not match the name the list request sends. I will wrap only the player name in `URLEncoder.encode(..., "UTF-8")`. The package id and the local IP come from the app and the device, not from free user text, so I leave them alone. Encoding the whole URL would be wrong, because it would also escape the '?', '&' and '=' that separate the parameters.

The parsing problem comes from the pattern. The comment already says one line can hold several records, and `find()` runs in a loop to collect them. But the gaps between fields are greedy `.*`. On a line with two records, the first match runs from the first `<name>` to the last `<date>`. It takes the first name and, after backtracking, the address, port and date of a later record, and it uses up the whole line, so only one entry is added. The `\S+` for the address has a similar problem: when there is no whitespace, it can reach across a `</ip>` into the next record. I will make the gaps `.*?` and the address `\S+?`. Then each match stops at its own record's closing tags, and the next `find()` starts at the next record. The name group is already reluctant.

The reader is closed only at the end of a normal read. An exception while reading skips `in.close()`, and the empty catch hides it. I will put the read loop in a try/finally that closes `in`, the same way the version and cheat readers are handled. The outer catch and the code after it stay as they are, so the progress dialog is still dismissed.

Tests should cover these cases: a name with spaces and '&' should arrive as one encoded `name` value in both the list and the registration request. A line with two or three records should give that many entries, each with its own name, address, port and date. A single-record line should parse as before. The reader should be closed when `readLine` throws.